Our view binding classes, including the toolbar search binding, look up child views through a helper with an unclear one-letter name, `a`, that takes the id first. Readers cannot tell what it does. The lookups should use the library's descriptively named child-view lookup, so the binding code is readable and consistent.

In the toolbar search binding, the bind logic sets `id` before each lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result to `EditText` or `TextView`, and breaks out of `missingId` on null, so `id` still names the absent child. The name `a` says nothing about what it does. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to rootView first and id second. The two parameters have different types, so a mix-up won't compile.

Everything else stays as it is: the `id` assignment before each lookup, the casts, and the null checks with their break. Lookups still run only against this `rootView`. That matters for `tv_cancel`, which also appears in other layouts. Many other bindings use the same helper, so I need to search the project for every remaining `ViewBindings.a` call. Some of those calls have no explicit cast. A test should bind a correctly inflated layout and get non-null `etSearch`, `tvCancel` and `tvDelete`. It should also check that a layout missing `tv_delete` is reported with that id, not an earlier one.